The fragments in this module override observation and setup hooks, such as observeLiveData and observeItemUpdates, that no longer line up with the base fragment contract, which is built around observeViewModel. The search distribution goods list fragment needs to fit that contract so it compiles, while still registering its item-update and list-state observers.

Right now SearchDistributionGoodsListFragment overrides observeItemUpdates and observeLiveData as if the base class declared and called them, and it separately overrides observeViewModel for the loading spinner. The base class probably keeps only observeViewModel as the observation hook, so those overrides fail to compile. Even if they did compile, nothing would call them any more. I could add the old hooks back to the base class, but the sibling fragments are being moved onto observeViewModel, so consistency points the other way. I'll make both methods private and call them at the top of observeViewModel. The LiveEventBus subscription and the list observer then still run once per view setup.

One edge case is that the item-update and list observers bind to the fragment lifecycle, not viewLifecycleOwner. I still need to check whether observeViewModel can run again on view recreation and stack duplicate observers. The bindingOrNull handling stays the same. A test should confirm that an item update and list emission still reach the adapter.